The index and argument checking helpers in this file format their error messages through a local `StringFormats.lenientFormat`. That duplicates a lenient formatter that already ships with Guava, so the same `%s` substitution behaviour has to be kept in two places. I want these helpers to use the shared library formatter, with the message text for negative indexes, out-of-range indexes, start/end ordering and failed argument checks staying exactly as it is now. That way there is one source of truth for lenient formatting, and the local helper can probably be retired.

Today `describeIndexError`, `checkArgumentLong`, `checkElementIndex` and `checkPositionIndexes` all build their messages by calling `StringFormats.lenientFormat` with a `%s` template and a few arguments. Some cases throw `IndexOutOfBoundsException` and others throw `IllegalArgumentException`. A negative size with a non-negative index is not formatted at all: it goes through `GroupHelpers.withNumber(size, "negative size: ")` and throws `IllegalArgumentException`. These functions mirror Guava's Preconditions, and Guava's `com.google.common.base.Strings.lenientFormat` exists for exactly this job. It has a Java-style vararg signature and tolerates a null template and extra or missing arguments. Routing through it removes the project's private copy as a dependency of this code.

I am swapping only the formatter call at each site and adding the `com.google.common.base.Strings` import. I am not inlining string templates, because Kotlin interpolation would lose lenient handling of a nullable `errorMessageTemplate` in `checkArgumentLong` and of a nullable `paramName`. I am also leaving the `GroupHelpers.withNumber` negative-size path alone so that branch keeps its current text. One thing to verify is that Guava is actually on this module's classpath. If it is missing, the build file needs the dependency, and that is probably part of the other changes. I also need to check whether `StringFormats` still has callers elsewhere before anyone deletes it.

Edge cases come from the formatter's semantics. A null template becomes "null". Surplus arguments are appended in square brackets. Missing arguments leave `%s` literally in place. If the local helper differed on any of these, messages could shift slightly. Tests should pin the exact strings, for example "index (-1) must not be negative", "end index (2) must not be less than start index (3)", and the `checkArgumentLong` message for a null template. They should also confirm that a negative size still raises `IllegalArgumentException`.